When a student picks entries in the add-students dialog after filtering by board and class, the group gets the wrong students. Today only the name is copied from each pick. Selecting rows should add exactly those full student records, whatever filter is active.

Right now the fragment's save action builds a bare GroupInfo from each selected record's title, so everything except the name is lost. The fix is to let a click listener look up the real entry in availableList by the record's count. The catch is in ShowStudentsAction: the adapter numbers the rows of filteredAvailableList. Once a board or class filter narrows the list, count no longer lines up with availableList, and the wrong student would be picked.

I'll remap each record's count to its index in availableList before setAdapter. I'm doing it here rather than teaching the listener about the filter, so count has one meaning everywhere. Each record reads its own filtered position before it is overwritten, so doing it in place works. indexOf returns the first equal entry, so GroupInfo's equals still needs a look for duplicates. A -1 would mean a filtered student that is not in availableList. The ViewUtils import also moves to app.util. A test should filter to a subset, select a later row, and check that addedStudents holds that exact GroupInfo.